Some callers reach the memory screen's percentage text and segmented bar under the names percentText and progressBar. The binding class only offers percentageText and memoryBar, so those callers cannot resolve the fields. Both names should work and point to the same views.

Today FragmentInfoMemoryBinding2 fills percentageText from bindings[1] and memoryBar from bindings[2] in its private constructor, and it has no other names for them. Code that expects percentText and progressBar, which are names other bindings already use, probably fails to compile or reach the views. I could rename the existing fields or change those callers. But other code probably depends on percentageText and memoryBar, so renaming them would just move the breakage. I'll add two final @NonNull fields with the same types, each with a short doc comment saying it is the same view. I'll assign them from the already cast fields so no second cast or binding index is needed.

The same pattern goes into the toolbar, calibration, animation container, intro progress, battery and calibration success bindings, so callers see one set of names. A test should inflate the binding and check that percentText is the same object as percentageText and progressBar is the same object as memoryBar.